The video compression queue stalls when a queued element has no metadata, key or message ID. Nothing is reported, the helper stays marked as busy, and later videos never get compressed. Such elements should be reported as failed when they have an ID, and the queue should move on.

Today the whole pipeline hangs off `ChatMediaUtils.createTempFile(...)?.let { ... }`, with an elvis fallback that only calls `listener?.onProcessingFailed` when there is a message ID. The existing comment admits the gap: if the temp file exists but the metadata, key or message ID is null, the fallback does nothing useful and `isProcessing` stays true. Even in the temp-file-null case the fallback reports failure but never clears `isProcessing` or advances the queue. So a single bad element blocks every later one.

I'll turn the fallback into a `run` block. It sets `isProcessing = false`, reports failure if there is a `messageID`, then calls `processNextInQueue()`. That way there is one recovery path instead of scattered null checks. This relies on the `?.let` lambda evaluating to null when the inner metadata, key or ID checks fail. I still need to confirm that the inner branches really end that way. I also need to check that `processNextInQueue` handles an empty queue cleanly. The comment gets updated to match. A test should queue a bad element followed by a valid one. It should assert that the failure callback fires for the bad one when it has an ID, and that the valid one is still processed.